The quiz prompt screen builds its category label twice, formatting the same quiz_category string from the intent's category extra once for the title and again for the category TextView. The title and the label should come from one value so they cannot drift apart, with no change in what users see.

Right now onCreate reads the CATEGORY_ID extra into categoryId. It then calls getString(R.string.quiz_category, categoryId) once for setTitle and again for the tvCategory TextView. Both calls give the same text, but the formatting lives in two places. If someone later edits one call, the toolbar title and the label quietly disagree. I want to format once into a local, category, and hand that one string to both setTitle and setText. The raw id is used nowhere else in this method, so I can pass the extra straight into getString.

The behaviour stays the same. That includes a null extra, which is probably formatted as "null" in both places, just as before. The toolbar setup and the banner ad call stay as they are, and nothing else needs to change. A check only needs to confirm that the title and tvCategory show the same formatted text for a given CATEGORY_ID.